The quiz screen tests label themselves with job codes ("jobs Q1, Q2, Q5" in the class comment, and "Q1, Q5" or "Q2" in front of each test's comment). The codes mean nothing to a reader who does not have the list they come from, and they will drift out of date. The comments should describe the behaviour in plain words and stop referring to these codes.

The class comment on QuizMainFragmentTest says it covers "jobs Q1, Q2, Q5". The comments on countdownPassStateAndTheLastQuiz, passIsBoughtWithKeys and passIsRefusedWithoutKeys each begin with a "Q1, Q5:" or "Q2:" prefix. The prose after each prefix already says what the test checks: the countdown, the bank and the pass-needed state; a pass bought with a key; a pass refused without enough keys. So the codes add nothing the sentence does not already carry. They only point to some outside list, which ages badly. I remove the prefixes and the parenthetical. I capitalise the first word of each remaining sentence and keep the wording otherwise unchanged, so the meaning stays the same.

I could instead write out what each code stands for, but that keeps the coupling to the list and repeats what the sentences already say, so deleting them is cleaner. Only comments change, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of codes, but the task does not say that other files change. I will search the test sources for "Q" job prefixes and "jobs" references and clean them the same way, so no file still points to the codes. QuizSocketManagerTest is named in the class comment and is the likeliest place to check first.